On the issued-card page, the purchases list does not show whether a card purchase was approved or declined. A purchase that goes over the card's remaining balance looks the same as an approved one. Each purchase row should show its description, its amount in pounds and a clear Approved or Declined status. A business needs this to see why a card payment failed.

Opening a card from the cards list starts IssuingCardListActivity, which lists that card's authorizations in rv_transaction_list. Each row already shows a description and an amount. A row needs a tvStatus field, filled from the authorization's approval state. The backend presumably already declines an authorization that exceeds the remaining issuing balance, since the fake backend is what decides that here. I still need to check that the approval state reaches the item model and the adapter, and add it where it is missing. The wording should come from string resources, "Approved" and "Declined", and not from whatever raw value the API returns. The amount keeps its existing pound formatting.

The test tops up the issuing balance by 60.0. It authorizes 20.0 at "Corner Shop", which leaves 40.00, and then tries 50.0 at "Big Buy", which goes over. It opens the card row, then builds the started activity with Robolectric from the next started intent. It waits until the adapter has two items and lays out the RecyclerView so view holders exist. Then it reads description, amount and status from each row. The order of the list is not fixed, so the assertion looks for each expected row text, "Big Buy / £50.00 / Declined" and "Corner Shop / £20.00 / Approved", anywhere in the rows. This pins down that a declined purchase stays in the list with its full amount and is not dropped or shown as zero.